GaiaOkHttpService no longer compiles against the current project layout. AccountController, FileType and StreamUtils are imported from packages they have left. The service also takes the account controller as a plain instance, while its generated members injector now hands over a javax.inject.Provider. It must build again and keep its behaviour, serving the bundled glyphs fallback and locally generated styles with the right MIME type, without drifting from the injector.

The service imports AccountController from the old account package, FileType from app.util3 and StreamUtils from util. Those are the stale locations. The injector that writes its fields now implements dagger.MembersInjector, keeps every dependency as a javax.inject.Provider and imports AccountController from com.dalsatix.subscription. So I repoint the imports: AccountController to com.dalsatix.subscription, FileType to com.dalsatix.util, StreamUtils to app.util3. HttpApiClient, DeviceUtils and FileUtil already resolve and stay as they are. The field is already named accountControllerProvider, so I change its declared type to Provider<AccountController> rather than keeping a bare instance. That matches what the injector supplies, and lookup is deferred to get(). Any place in this class that uses it as an instance probably needs a get() call, and I still need to check each one.

Two call sites follow the utilities' current API. createGlyphsDiskResponse reads the raw glyphs_fallback resource through StreamUtils.readAllBytes in place of toByteArray. The generated-style path reads FileType.JSON.mimeType as a property rather than calling it. The IOException handling around both stays the same, so a missing style file still logs and returns null. A test should check that the glyphs fallback still returns the resource's bytes, and that a generated style is served with the JSON MIME type. An injection test should also confirm that the account controller resolves through the provider.